An import controller that decides when to stop gets its counts in an order that does not match how imports report them elsewhere. Creates and updates are swapped, and so are failures and skipped. A controller that stops after too many failures can misfire or never fire. Controllers should receive processed, created, updated, skipped and failed counts in that consistent order.

Right now ImportContext calls controller.shouldStop with itemsProcessed, updates, creates, failures, skipped. The default controller's shouldStop uses the same order. That order differs from the processed, created, updated, skipped, failed order the importer's accessors and the new test's assertCounts use. Since every argument is a long, the compiler cannot catch a custom controller that reads the parameters in the natural order. Such a controller would see updates where it expects creates and skipped where it expects failures. I will reorder both the call and the default signature to itemsProcessed, creates, updates, skipped, failures. I prefer this to keeping the old order and documenting it, because the mismatch itself is what invites the bug.

The interface declaration of shouldStop and any other implementations, such as example or test controllers, probably need the same reordering. I still have to look for them. The default's never-stop behaviour and the interrupt-before-flag logic stay as they are. A test should use a controller that stops once failures pass a threshold and check that it stops on failures, not on skipped items. It should also check that the create and update counts the controller sees match getObjectsCreated and getObjectsUpdated.